The local video player can't get its screen: when it asks the dependency container for the player screen under the "LOCAL_VIDEO_PLAYER" qualifier, nothing is registered there, so the lookup fails. It should get the same player screen the other players use, also reachable as a PlayerEngine.

Right now this module defines the PlayerScreen factory under one qualifier. It records it in beans under a mapping key built by DefinitionsDefinitionUtils.mappingKey from the secondary type's class name, the scope id and that qualifier. The local video player (d_2.e) resolves under "LOCAL_VIDEO_PLAYER", and no definition carries that qualifier, so the lookup has nothing to find. I don't want to change d_2.e to use the existing qualifier, because that would mix the local screen's identity with the other one. A second definition of the same factory keeps them separate.

So I define another factory with xp.a for the same primaryType and main, qualified with eq.b_2("LOCAL_VIDEO_PLAYER"). It uses a BeanLambda with the same arguments and the Factory kind. I add secondaryType1 to its bound types (localBean.f) and register its mapping key the same way as the first one. I read the scope id from localBean.c, falling back to "", and the qualifier from localBean.a_2, rather than reusing scopeId1 and qualifier1. A test should resolve both PlayerScreen and PlayerEngine under "LOCAL_VIDEO_PLAYER" and check that the original qualifier still resolves as before.